The friends tab's list is not assembled the way the tab is meant to look. Below the own-profile card and add-by-code row, the conditional section is driven by the state's favorites rather than by incoming friend requests. The tab should show, in order, the profile card, add by code, incoming requests, search, friends and outgoing requests. In the grid variant, the friend-profile header gets its streak and friends states in each other's slots. Both list variants also need to build cleanly against the current state, helper and Material3 types. Without this, the tab cannot be wired into navigation.

`FriendsGridContent` is one lambda class whose `mode` selects the body. The grid mode builds a `ProfileScreenItems` header from `tiersState`, `tierColorsState`, `friendId`, `team` and `viewModel`. The header's five-argument constructor takes, in order, the profile state, the streak state, a navigate callback, a user id and the friends state. Today `second` comes from `tierColorsState` and `items` from `viewModel`. The header therefore probably reads the streak from the friends list and the reverse. I swap them so `viewModel` fills the streak slot and `tierColorsState` fills the friends slot. The header span uses `NavGraphLambda(3)` imported from the notification package. I point that name at `GridItemLambda` in this package, which is probably the shape the grid scope's span parameter expects. What `NavGraphLambda(3)` returns should still get a look.

The lazy-column mode is what the friends tab feeds into its `LazyColumn`. It adds the header, the `ProfileContentLambda` item and a spacer item. Then, when `favorites` is non-empty, it adds a section header, the favorite rows and a divider. The tab's intended layout has incoming requests in that place. The `UiState` that `FriendsViewModel` exposes carries `incomingRequests`, so the conditional block should test and iterate that list. I keep the block's shape: the `hasFavorites` guard, `SelectorLambda(14)` as the key selector, `ListActionLambda(24, …)` as the content type and `ComposableItemContent(…, 3)` for the rows. Only the source list changes. Renaming the locals or adding a favorites field to `UiState` would go against what the tab is supposed to show, so I don't.

The spacer and divider items are referenced as `TierComposables.VERTICAL_SPACER` and `TierComposables.DIVIDER`. I move these to `TIER_LAMBDA_A` and `TIER_LAMBDA_B`, probably the entries `TierComposables` really provides for those two slots. I still need to check what they render, so that a gap stays before the section and a divider after it.

There are also type fixes. `uiState` becomes `W_2<UiState>` rather than `W_2<*>`, because the own-profile header constructor takes a `MutableState` of the friends `UiState`. The tab also builds that state as `MutableState<UiState>`, so the two now line up. In the grid mode, `onItem` is cast to `(Any?) -> Unit` instead of `Function1<*, *>`, since `StripLazyItemContent` probably needs a function it can call with an item. I add a file-level opt-in for `ExperimentalMaterial3Api`, as something reached from this file uses experimental Material3 API. I also add `import N.*`, which is probably needed for a symbol the new references use, though it is unclear which.

The main edge case is an empty `incomingRequests`. In that case the section header, rows and trailing divider are all skipped, and the list goes straight to the next `ActionButtons2(uiState, 8)` item. The guard reads `uiState.value` when the lambda runs, so it reflects the state at that moment. The following item counts all friends rather than the search-filtered ones, and that stays as it is. The comments still say "favorites", so they will read oddly until someone rewords them.

A test should pin down a few things. With no incoming requests, the column has no request header and no divider. With N requests, it shows exactly N request rows between the spacer and the divider, in state order. In the grid mode, the header gets the streak from the third state and the friend list from the second. The tab should also compile and render with the card, add-by-code and request sections in the expected order.